The lift-table download screen is hard to read because its local variables have names that say nothing. Two unrelated buffers are both called `temps`: one is the per-floor "not controlled" bitmask sent to the device, and the other is the five-byte name buffer used when parsing lift records. The byte index into the mask is called `rin`. Please rename these so each says what it holds, with no change to behaviour: the same bytes must go out over BLE, and the same records must be parsed. Other screens are getting the same kind of naming cleanup.

Right now the send path builds a byte array of length MivovikBLEProtocalTool.LENGHT_LIFT_TABLE. For each adapter item it takes the floor number and computes num/8 as the byte and num%8 as the bit. If that byte index is below 8 and the model is not controlled, it ORs in 1<<index. Floors whose byte index is 8 or more are skipped. The array is then written to sentData after the transformed header data. Separately, initData walks getLiftNameData in groups: five name bytes, then one floor-number byte. A record is kept only when all five name bytes are nonzero, and kept records start as controlled. Both arrays are called temps, and the mask index is rin, an unclear name. Someone reading either method has to work out from context which buffer they are looking at.

I'll rename the mask to floorMask, rin to byteIndex, and the parse buffer to nameBytes. I considered pulling out helpers or a constant for the 8-byte bound. That would change structure beyond a pure rename, and the other files in this cleanup only rename fields, locals and parameters, so I'll keep to renaming. The inner index and temp stay as they are. In the mask code, temp is a short-lived single byte, which is acceptable. In initData, index is the position within a record, and renaming it isn't needed to make the intent clear.

The edge cases are unchanged by design. The guard byteIndex<8 still drops floors whose byte index is 8 or more. The IOException around the write is still caught and printed. In initData, the record boundary still reloads nameBytes[0] only when i<length, and the nonzero check still looks at all five positions. I need to make sure every occurrence in both methods is renamed and that no reference is left pointing at a name that no longer exists. The compiler will catch a leftover, but a half-rename in initData would be a compile error rather than a silent bug.

A test should fix the outgoing bytes. With floor 13 uncontrolled, byte 1 should be 0x20. A controlled floor should leave its bit at 0, and a floor beyond the range should not change the array. For parsing, a name buffer containing a record with a zero name byte should produce no model, while a valid record should produce a controlled model with the expected name and floor number.